The analysis runner is starting to record each project's KPI time series, so replacing a project's series of one KPI type must work reliably against the real database. The old rows for that project and KPI type should go and the new row should arrive together in one transaction. A second analysis must leave exactly one series per type, never duplicates or a gap.

Today replace-time-series turns the record into a row with ->insertable. Inside clojure.java.jdbc's db-transaction* it calls the namespace's delete-time-series* and insert-time-series* helpers, passing the row and a connection taken from the transaction handle. Whether those helpers really run on the transaction's connection depends on that connection extraction and on how they are defined. That is probably fragile, and it still needs a look. I'd rather not depend on it now that the runner will call this on every analysis.

I'll call jdbc's own delete! and insert! directly with tx. The delete runs on the kpi_time_series table with a "project_id = ? AND kpi_type = ?" clause, taking both values from the row, and the insert uses the same row. Both then share the handle that db-transaction* manages, so a failed insert rolls the delete back. On a first analysis the delete simply matches no rows. The runner needs to require the kpi-time-series namespace. A test should run the analysis twice on one project and check that each KPI type holds only the second run's series.